The ranking tab can show the wrong goods. If the category changes, or the list is refreshed, while an earlier request is still running, the late reply is still added to the list. This also happens when a next-page reply arrives after the list was reloaded, so goods from another category or an old page get mixed in.

Pull-to-refresh has two more problems. When a request fails, its spinner keeps turning. When the categories never loaded, refreshing does not fetch them again.

A categories reply that arrives after the tab has left its screen must not crash the app.

Today every searchGoods callback in this fragment acts on whatever state the fragment has when the reply arrives. The fresh load resets the page and clears the list. The load-more path asks for page + 1 and appends the result. Neither path checks whether its request is still the current one. So suppose a user picks a category, or swipes to refresh, while an earlier fresh load or next-page request is in flight. When the older reply lands, it is parsed and added to the freshly cleared list. The failure callbacks also hide the overlay and show the error, but the swipe spinner is never stopped on failure. That covers both the goods requests and the categories request. onRefresh only calls loadData and hideLoading, so if the categories request failed, refreshing never brings the category buttons back.

The fix I want is a generation counter. Each fresh load increments it and keeps its own value. Load-more takes the current value without incrementing. Every callback then returns at once if the counter has moved on. This way a newer loadData invalidates both an older fresh load and any next-page request in flight. A load-more does not invalidate the fresh load it builds on.

I prefer this to cancelling requests through CoreNetWorkManager, because I'd have to check whether that supports cancellation at all. I also prefer it to leaning on isloding alone. That flag only stops new requests from being queued; it cannot tell which reply belongs to which request. The early return leaves isloding and the overlay untouched. That is fine, because the newer request has already set isloding and shown the overlay, and its own callbacks will clear both. The failure paths of the fresh loads and of the categories request also need swipeRefreshLayout.setRefreshing(false). onRefresh should go through a path that asks for the categories again when there are none, and otherwise reloads the goods. The categories response builds buttons that need a context, so it should bail out when the fragment is no longer added. BigSaleFragment and ThemeFragment share the same pattern and get the same counter, and ThemeDetailFragement gets the matching spinner and flag fixes.

A test should fire two fresh loads and deliver the first reply last: the list must hold only the second reply's goods. It should also start a load-more, trigger loadData, and then deliver the load-more reply: nothing is appended and the page does not advance. A failed fresh load must stop the spinner and clear isloding. A failed categories request must stop the spinner too, and a later refresh must request the categories again. A categories reply delivered after the fragment is detached must not throw.